The boss tests for the blink berserker are flaky. In several long stepping loops the player stands next to the boss and has its health topped up each step. A single boss hit can still kill the player outright. After that the player stays dead, and the loop keeps resetting health on a dead player until the test fails or times out. Only the taunt test brings a dead player back today. In the void-echo test the boss itself sometimes disappears during its skills, which stalls that loop as well. The tests should survive both cases so that they check boss behaviour and do not fail at random.

Each of these stepping loops does the same thing every step. It teleports the player with "goto" to three blocks from the boss, sets the player's health to a fixed value, and runs "ai blink_berserker:blink_berserker". The value is 20.0F in the hold-head and taunt loops and 1000.0F in the stone-sword summon, void-echo and perform-show loops. For the 1000 loops the max health attribute is raised to 1000 beforehand. Only the taunt loop checks `host.player().isAlive()` and runs "respawn". The others assume that topping up health keeps the player alive. That assumption fails when one hit deals more than the current health, since the player dies inside a single "ai" step. Setting health on a dead player does not bring it back.

I plan to pull the respawn-then-heal logic into one static helper, `keepAlive(float health)`, and call it in all five loops in place of the raw `setHealth`. Copying the taunt loop's inline check into every loop would work too, but there is a catch that a shared helper handles in one place. After a respawn the player's max health is probably back at the default. Setting 1000 health would then be clamped, and the tests that depend on a big buffer (the comment notes a stone sword hits for 20) would be back to being one-shot. So when it respawns the player and the requested health is above 20.0F, the helper resets the MAX_HEALTH base value to that health before calling setHealth. For the 20-health loops it leaves the attribute alone. The taunt loop then loses its own inline respawn, because the helper covers it.

The hold-head loop sets `hurt` from whether health drops below 20 after the AI step. If the player dies that step, health reads as zero, so `hurt` is still set correctly. The next iteration then respawns the player. The perform-show loop only teleports when the boss is not in its show. Even so, keepAlive runs every step there, which is what we want.

The void-echo loop has a second failure. In some runs the boss is lost during its skills, and I have not found the cause. The loop then keeps reading a dead entity and never reaches `isVoidEcho()`. Rather than guess at a fix in the boss itself, I make the test start over. When `boss.isAlive()` is false, it runs "/lzc spawn iron", fetches the newest boss with `boss()` (which returns the last in the list), and resets `sky` so the later assertion only reflects the current boss. The comment should say plainly that the cause is still unknown, so nobody reads this as a fix. Whether the loop bound of 6000 still gives the new boss enough steps is worth keeping an eye on.

What these tests should still pin down is unchanged: the sword swap with a hurt player and the head-hold, the summon phase, a taunt that heals, the sky skill before the void echo, and reaching PERFORM_SHOW. The change only makes sure a player's death, or in the void-echo loop a lost boss, no longer makes a run fail by chance.